The byte array that holds the secondary tune in SoundManager is named notesWrong, yet it is played by playAltMelody and nothing marks it as an error sound. The misleading name confuses readers. It should be renamed to match the method that plays it, with no change to what is heard.

Right now SoundManager keeps two tone tables. One is the looping main melody. The other is a short static byte array called notesWrong, and playAltMelody wraps it in a Sound with FORMAT_TONE and plays it once. The name suggests a "wrong answer" cue, while the method that uses it presents it as an alternate melody. Anyone reading playAltMelody has to stop and wonder whether the wrong table is wired in. I'll rename the field so it lines up with the method name. I'm keeping the byte contents, the soundOn guard, the Sound construction and the single play(1) call exactly as they are.

The field is private static, so no other class should be able to reference it. Even so, I'll search the project for any other mention of notesWrong, such as comments or reflection-style lookups, just to be sure. No behaviour changes, so no new test is needed. A compile check, plus confirming that playAltMelody still plays the same bytes once when sound is on, is enough.